The push-message handling in the news app no longer builds or runs on a modern Android toolchain. It still imports the pre-AndroidX support library's NotificationCompat. It relies on an old in-house utility library (kr.co.sbs.library) for shared preferences, package name and string checks. On recent Android versions, its notifications have no channel and its pending intents declare no mutability, so they either fail to show or crash. Incoming pushes should again show a notification or the in-app popup as they did before. Stored push settings and registration tokens should keep working.

The GCM intent service does a few things when a message arrives. It reads the push-enabled flag from a SharedPrefManager instance keyed by Feature.SHARED_PREF_FILENAME. It checks whether the top running task's base activity belongs to this package, using PackageUtil.getPackageName. If it does, it opens PushShowActivity as a popup. If not, and the message is non-empty according to StringUtil.isEmpty, it builds a BigTextStyle notification pointing at IntroPage. Registration and unregistration store or clear values through the same SharedPrefManager. The notification builder comes from android.support.v4 and is constructed with only a context.

There are two causes here. First, the kr.co.sbs utility library and the support library are being dropped from the project, so every reference to them has to go. Second, the platform now requires a channel ID for notifications. It also requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. FLAG_UPDATE_CURRENT on its own is no longer accepted.

For preferences I'll swap in AppSettings. It is getInstance'd with the same file name and used through the same getSharedValueByBoolean, setSharedValueByString and setSharedValueByBoolean calls, so the preference keys and file name stay the same. Previously stored PREF_PUSH and token values should therefore still be read, though I should confirm AppSettings is backed by the same SharedPreferences file. The package check can simply be context.getPackageName(), since that is the package we're comparing against anyway. The emptiness check moves to TextUtils.isEmpty, which is already imported here. One small point: StringUtil.isEmpty may have treated whitespace-only or "null" strings differently. I'll accept TextUtils semantics, because the intent is only to skip blank messages.

For the notification, I'll use androidx NotificationCompat.Builder with a channel ID. I could create a channel inline in this service. But PushReceiver and PushShowActivity need the same thing, so a shared PushHelper.notificationChannel(context) that ensures the channel exists and returns its ID keeps all three consistent. Otherwise each would risk registering a slightly different channel. The PendingIntent gets FLAG_IMMUTABLE added. Nothing fills in this intent later, so it doesn't need to be mutable. The BigTextStyle and the IntroPage extras stay as they are.

Other files have to follow. PushReceiver still uses the removed Notification.setLatestEventInfo, so it moves to the compat builder with auto-cancel. Its C2DM register and unregister broadcasts pass 0 flags and need FLAG_IMMUTABLE. PushShowActivity drops its compat NotificationHelper in favour of NotificationCompat, including BigPictureStyle. GcmManager and the main page class switch their preference access to AppSettings as well. Every import of the old library has to be cleared, or the build won't link.

For tests, a non-empty message received while the app isn't in the foreground should post a notification on the push channel. Tapping it should open IntroPage with the message and news ID extras. A blank message should post nothing. With the app in the foreground, the popup activity should start instead. Turning push off in preferences should suppress both. After registration, the stored GCM token should be readable under PREF_PUSH_TOKEN_GCM. After server-side unregistration, PREF_PUSH should be false. On a device at the latest API level, creating any of these pending intents should not throw.